The wallpaper tab in the store pager should show the full wallpaper fragment, with both its category and latest pages, instead of building one of two separate views itself. When the category child tab is requested, the category page should open first. Once the tab no longer needs a completion callback, the config refresh should go back to being a plain fire-and-forget call.

At present, the pager's wallpaper case builds either a WallpaperCategoryView or a WallpaperLatestView, depending on childTab. It then calls WpaperConfigService.refreshConfig with a Runnable that posts refresh() to that view. That Runnable overload exists only for this one caller. It runs the callback on the worker thread after both config fetches and after the online broadcast is sent. I am moving the tab to host a PlayWallpaperFragment in a FrameLayout with a generated id. Once that happens, nothing passes a callback any more. Keeping an unused overload with a nullable Runnable only adds dead branching, so I fold it back into the single refreshConfig(Context).

The thread body is otherwise unchanged. refreshConfig still sets ThemeConfigService.appContext before starting the thread, and the thread still fetches both JSON files and broadcasts com.welrovan.theme_WALLPAPER_ONLINE_ACTION. The fragment probably relies on that broadcast rather than on a direct refresh, but that still needs a look. I also need to check that no other caller uses the two-argument form. A test should confirm that the broadcast still fires after the fetches, and that childTab 1 makes the fragment select page 1.